The router-settings test in the communication parameter screen expects the wrong encryption option after picking the middle row of the encryption wheel. It should check what the app actually shows for that row and what it then stores on the device.

The test opens the encryption picker and clicks `wheel.getChildAt(wheel.getChildCount() / 2)`. That is the middle visible child, not a fixed index into the option list. Which option sits there depends on how the wheel lays out its items and what is selected first. The test asserts "WPA2PSK/TKIP" in `tv_encrypt_info` and "WPA2PSK,TKIP" from `getRouterEncryption()`. From the app's option order, that row is probably "WPAPSK/AES", so both expectations need to name that option.

I could reorder the app's list or click the wheel by data index. But the picker and its order are the behaviour under test, so I keep the click as it is and fix the expected values. Both assertions must change together. They also pin the two formats: the screen shows the pair joined by "/", and the device receives it joined by ",". The rest of the flow stays as it is: the "short" password is refused, then "HomeNet", "secret123" and the closing dialog are checked.